When the web page calls device.notification.showPreloader twice without hiding in between, the first loading dialog gets stuck on screen and hidePreloader cannot close it. A second call should be refused with the existing "already showing" answer, and hidePreloader should close the visible dialog.

Right now the showPreloader handler in NewWebViewActivity builds a new LoadingDialog every time and assigns it to loadingDialog before checking isShowing(). A fresh dialog is never showing, so that check always passes. The second call shows a second dialog and loses the reference to the first. hidePreloader then acts only on whatever loadingDialog points to, so the earlier dialog stays up with nothing holding it. The refusal branch that answers "loadingDialog正在显示，请不要重复操作" probably never runs either.

The smallest fix is to create a new dialog only when there is none yet or the current one is not showing. The existing isShowing() check then works as intended. I would rather not dismiss and replace the old dialog, because that changes what the page sees and skips the refusal message the bridge already defines. It also lets a dismissed dialog be replaced with new text.

The test should call showPreloader twice and assert that the second answer is exactly that message. Then it should call hidePreloader and check that none of the dialogs ShadowDialog has shown is still showing.